The knock-point dialog misbehaves across restarts and in degraded setups. After a second measurement is started, stale state from the previous run (the last point, the duration, the pending-request handshake) can leak into the new run. A cancelled background loop can spin forever while it waits for a point. A missing preferences object crashes the fix-quality check. A dialog built without a usable tool or radio stays open and does nothing. All of these should be robust.

The background loop and the entity event coordinate through measurementRequested. The loop sets it and busy-waits with a bare `continue` while it is true, and the event clears it. The field is a plain boolean, so the loop thread may never see the event's write and can spin forever. It also never checks for interruption, so cancelMeasurement cannot stop a loop that is stuck waiting. I make the field volatile. Inside the waiting branch I return when the current thread is interrupted. I keep the existing spin shape and do not rework it into a wait/notify or latch, because that is a smaller, local fix. Probably cancelMeasurement interrupts the background thread through ThreadController, and that still needs a look.

When a measurement starts, only knockedPoint is reset today. I also reset latestPoint, knockDuration to 0 and measurementRequested to false. Then a restart doesn't see a leftover point or a pending flag from the aborted run. The fix-quality check dereferences reliefPreferences directly, so I guard it against null. Last, a dialog whose constructor found no commandTool should close immediately, so I override show() to call super and then dismiss. Tests should pin down that a second start after a cancel begins clean, that an interrupted loop exits, that null preferences skip the quality prompt, and that showing a dialog without a tool dismisses it.